Server models are compared against bare integers such as 6 throughout the code. A reader cannot tell which device a check means, and renumbering one means hunting for magic numbers. Each server-model check should read by device name, with behaviour unchanged.

In LoadSongFromDatabase the text-search path sets withYouTube when intSvrModel equals 6 and the search string is non-empty. The same literal 6 shows up in many views, fragments and settings code, where it stands for the SmartK machine. Other literals stand for other devices, like 2, 4, 5, 7, 10, 11 and 12 in the volume cap, and 0, 1 and 3 in the HDD label. Nothing says which device each number is, so the checks are easy to misread or to get wrong when copied.

I'll compare against named constants on MyApplication, where intSvrModel already lives. In this file that means TELREMEX_SMARTK. The other files get the name that matches each existing number. Each constant has to hold exactly the value it replaces, or YouTube counting and the other SmartK branches change quietly. An enum would mean retyping intSvrModel everywhere, so I'm not doing that here. A test should check that a SmartK text search still appends YouTube rows and that an empty search does not.